The startup test checks only the first two YFDataAgent log entries, so it misses extra logging after init and never confirms that the SDK's init-success callback fires. The test should pin down the complete YFDataAgent log, including a successful initialization, so that regressions there get caught.

At the moment the test in Start takes Tests.logs("YFDataAgent"), cuts it to the first two entries with subList(0, 2), and compares them against "setLogSwitch false" and the init call carrying the package name. Anything logged after that is ignored. If the success callback stops firing, or unexpected entries appear, the test still passes. Because subList(0, 2) is used, the log probably holds more than two entries already, most likely a success callback line.

I'd rather compare against the full list than check for one added entry with contains, so the order and the exact count are both fixed. That means the expected list gets a third element, ">>> onInitSuccess", and the subList call goes away. One thing to watch: if the callback is delivered asynchronously, the entry might not be in the log when the assertion runs, so I still need to check that the fake SDK logs it synchronously during startup. The other assertions stay as they are.